On the featured screen, tapping an item before the list has loaded, or tapping a position beyond the loaded data, can crash the app. A failed page load also leaves paging stuck and can skip a page on the next scroll. Taps should be ignored when there is nothing to open, and a failed load should allow a clean retry of the same page.

The item click listener reads goodList.get(position).folder_id right away. If goodList is still null, or the position is past its end (for example a footer or loading row, or a tap while a refresh replaces the data), that read throws. I'll return early in either case. It is cheaper and more local than reworking how the adapter and goodList are kept in sync.

In the Volley error callback, only the stack trace is printed and loadingTv is hidden. isLastRequest and page stay as they were. The request code probably bumps page before firing and sets a flag to block overlapping requests. If that is right, a failure leaves the flag set and page one ahead, so the failed page is never fetched. I'll clear isLastRequest and step page back, but only while page > 1, so it never drops below the first page. I still need to check that isLastRequest really has that meaning and that page is incremented before the request goes out. A test should check that clicks on a null list or an out-of-range position do nothing, and that after an error the next load asks for the same page number.